The player class is full of bare numbers where the media library expects its own values: playback states written as 1 to 4, "unknown time" written as -9223372036854775807L, and track types, data types and renderer message types written as small integers. Reading or reviewing the state machine, the seek clamp or the QoE bitrate code means looking up what each number stands for, and a wrong number is easy to miss. I want these spelled with the library's own named values so the code reads plainly. Behaviour must not change at all.

The class talks to ExoPlayer almost entirely in raw numbers. `playbackState` starts at 1 and is set to 4 in the stop and release paths. `reportBufferingProgress` checks for 3 or 2, and the `onPlaybackStateChanged` switch has cases 2, 3 and 4. `getDuration` returns -9223372036854775807L three times, and the seek clamp, the first-frame QoE timing and the measured-kbps check all compare against that same long. The ttml `SingleSampleMediaSource` is given it as the duration. Elsewhere, track type 2 picks out video renderers, 1 picks out audio renderers, "2 or 0" selects video-or-default chunks for QoE, `dataType == 1` means media chunks, and `setType(1)` on the video renderer sets the surface. Every one of these already has a named value in the library, so the numbers only make the code harder to read.

The cause is just that the names were never used. I'll replace each number with the library's name: `Player.STATE_IDLE`, `STATE_BUFFERING`, `STATE_READY` and `STATE_ENDED` for 1 to 4, `C.TIME_UNSET` for the long, `C.TRACK_TYPE_VIDEO`, `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_DEFAULT` for 2, 1 and 0, `C.DATA_TYPE_MEDIA` for 1, and `Renderer.MSG_SET_VIDEO_OUTPUT` for the surface message. I'm using the library's constants rather than private constants in the class, because these values are defined by the library's contract. A local copy could drift from it and would repeat the magic number in one more place.

I'm deliberately leaving some numbers alone. `isInState(4, 5, 6, 7, 8)` checks the class's own lifecycle states, not ExoPlayer's, so it's a different set of values. `sendEventMessage(3, ...)` is an event code for our own handler. `setType(10001)` on the audio renderers is a custom message. The `setType(4)` sent to video renderers with the audio stream type is unclear to me, so I won't guess at a name for it. `format.bitrate != -1` could become `Format.NO_VALUE`, but I'm keeping this pass to states, time, track, data and message types.

Renaming alone can't change any values, but a few spots need checking. The switch cases need compile-time constants; the `Player.STATE_*` fields are static final ints, so that works. `Renderer.MSG_SET_VIDEO_OUTPUT` must equal 1 in the library version we build against. I believe it does, but I'll confirm it, because older versions named that message differently. `playbackState` is compared with `getPlaybackState()` results, so it should keep holding values from the same `Player` state space, which it does. Both `C` and `Player` need to be imported. `Renderer` is already used, but I'll check its import covers the nested constant.

Nothing outside this class should need to change, since every value stays the same. Callers that compare `getDuration()` with the long literal still work, because `C.TIME_UNSET` is that same value. Moving them to the name is optional, and that needs a look separately.

Tests should confirm behaviour is identical. `getDuration()` still returns the unset value for live streams and outside the allowed states. Seeking still clamps when duration is known and skips the clamp when it isn't. Reaching the end still sets `replayFromStart`, and when muted it loops back to 0. The first ready state after preparing still wakes `prepare()`. Setting a surface still reaches only the video renderers, and the QoE bitrate record still fills only from media chunks of video or default tracks.